The download list crashes when it binds a row whose download has no state yet, because `getDownloadState()` returns null there. Such rows should render without a crash, leaving the row's speed text and action icon as they are, like any other unhandled state.

In `DownloadAdapter`'s row binding, the state comes from `info.getDownloadState()`. The code calls `state.equals("downloading")` and then `state.equals("pause")` on it. When the state is null, the first call throws a NullPointerException and the whole list fails to draw. The comment above this code already says that states other than "downloading" and "pause" leave `speedView` and `actionView` as the recycled row last showed them. A null state should take that same path.

The smallest fix is to put the literals on the left, as in `"downloading".equals(state)` and `"pause".equals(state)`. A null then simply fails both checks. An explicit null guard or a default state would also work, but a default would change what the row shows, and that is a separate decision. Whatever code follows these branches may also use `state`, so it needs a look. A test should bind a row with a null state and confirm there is no exception and neither view is touched. It should also check that "downloading" and "pause" still set their texts and icons.